On the tuckshop item assign screen, drag-to-reorder and swipe gestures misbehave after the item list reloads, for example after changing warehouse or category. Gestures can fire more than once or act on stale data. Reordering should behave exactly as it does on the first load, however many times the list is refreshed.

Each time the data callback runs, it builds a new MyItemTouchHelperCallback and a fresh local ItemTouchHelper and attaches it to recycler_view. Nothing detaches the helper from the earlier load. So every reload stacks another helper on the same RecyclerView. Each helper registers its own touch listener and item decoration, so one drag gesture can be handled by several helpers. Older callbacks may still point at a list or adapter state that has since been replaced.

I'll keep the helper in a field, itemTouchHelper, next to assignAdapter. Before creating a new one, I'll call attachToRecyclerView(null) on the old one, which detaches it cleanly. I'm still creating a new callback each load rather than reusing the helper, which keeps the setup simple. On the first load the field is null, so the null check matters. A test should reload the list several times, then check that one drag moves an item exactly one position and that dataTuckShop matches the order on screen.